In the message screens, tapping the header row at the top of the inbox or the outbox list is not handled as a non-message row. It probably either crashes or tries to open a message detail screen for a row that holds no message. A tap on that header should simply do nothing in both lists. It should start no screen and raise no error, so users who tap the top of the list are not thrown out of the app.

Both the inbox (ListaMensagensEntrada) and the outbox (ListaMensagensSaida) show their messages in a ListView with id listView1, and a tap on a row opens the matching detail screen. The first row is probably a header rather than a message. The item-click handler likely assumes every position maps to a message bean, or reads data from the clicked view. At position 0 that would give a null or a cast failure, or it would start a detail activity with no valid message. I still need to check each handler to see exactly how it resolves the tapped row. The fix belongs in the two list activities themselves. It should be a guard that ignores the header position, or anything that is not a message item, before any detail activity is built. Both screens need the same guard. A fix in one alone leaves the other broken.

The test should tap position 0 with a null view and id 0 in each activity after a normal setup. A null view is what a header tap can look like, and it also catches any handler that touches the view. The test then asserts that the shadow activity reports no next started activity. The test class needs an import for ListaMensagensSaida for this. Reaching the end of the test without an exception also shows the tap does not crash.